TokenRefreshManager no longer builds against TokenRefreshCoordinator: it passes arguments under names the coordinator's constructor does not declare. Token refresh has to compile again and keep its behaviour: one refresh per credential, guarded writes, and sign-out only for the still-current session.

Today the manager calls the coordinator with the named arguments currentSession, refreshRequest, applySessionDecision and onReauthenticationRequired. The coordinator declares readSession, requestRefresh, saveSession and expireSession, so Kotlin rejects the call. The lambdas themselves are correct. The refresh posts the refresh_token through requestWithoutTokenRefresh. The save re-reads the session on Dispatchers.Main.immediate and writes only if the expected credentials are still current. The expire path signs out only for the failed session. So I am renaming the argument labels to the coordinator's names, not renaming the coordinator's parameters back, and the lambda bodies stay the same.

The coordinator's readSession is also becoming nullable. currentSession() probably returns a nullable session, and if so it now fits without a null assertion. I still need to check how the coordinator handles null. A test should check three things: concurrent callers trigger one refresh request, a stale save returns false without overwriting, and an unauthorized error expires only the matching session.